The order-phone detail presenter registers each of its Rx subscriptions by calling a method named `a` on its disposables container. This happens in loading an order, joining, refreshing and cancelling. The name is unclear and hard to follow. It should use the standard `add` call on the composite, as the other presenters being updated alongside it do. The goal is readable code that plainly shows each subscription is tied to the presenter's lifetime. Behaviour should stay the same: loading is shown, the request runs, and the result is delivered.

In this presenter, getting the order detail, joinOrder, refreshOrder and cancelOrder all follow the same shape. Each calls getView().showLoading(), builds a request through ManagerRegistry's order-phone meeting manager, composes the matching RxTransformers (ioToMainTransformer for the Observable, completableIoToMain for the Completables) and subscribes with a DisposableObserver or DisposableCompletableObserver. Each then passes the result to disposables.a(...). The existing comment says the subscription is kept in disposables so it is tied to the presenter's lifetime. The one-letter method name hides that intent, and probably relies on an API name that doesn't match the composite's normal `add`.

The fix is to call disposables.add(...) at all four sites. I considered adding a small helper on the base presenter to wrap the registration. But the sibling presenters and the action listener use the same pattern and are moving to add as well. A helper here alone would leave this file inconsistent with them, so the plain rename is better. Nothing about the subscription chains, transformers, observers or loading calls needs to change. The argument passed in is the same Disposable returned by subscribeWith.

The rename has to be complete across every presenter that shares this base. Any call left on `a` would stop compiling if that name goes away, and I should still check the contract base class and wherever disposables is declared and cleared. The change shifts nothing at runtime. A test would confirm that each action still shows loading, and that disposing the presenter disposes the in-flight subscription, so a late result doesn't reach a detached view.